View lookups across the UI code go through separate per-category ID holder classes such as ViewIds, Ids and Layouts, rather than the package's generated R class. We want view and layout lookups to reference the standard generated resource IDs directly, so that the code follows normal Android conventions and stays consistent.

NavigationBarActionView inflates webapp_title_action_layout without a parent. It then finds its icon and text views through ViewIds.ivActionIcon and ViewIds.tvActionText. Other classes do the same kind of lookup through ViewIds, and a few also use Ids or Layouts. The same resources are available as R.id and R.layout in the com.brivitro.families.ztofamilies package. Routing through these holder classes adds an extra layer for no clear gain. In this file I replace the ViewIds import with R and use R.id.ivActionIcon and R.id.tvActionText. The inflate call, the parent handling and the text-over-icon logic all stay exactly as they are.

I am deliberately not converting StyleableIds, WebLayoutIds, LayoutIds, IconIds or LayoutRes2 in this pass. The scope is the view-ID lookups, plus the few Layouts and Ids uses that sit next to them. Every other file that imports ViewIds, Ids or Layouts has to switch over too, including ZTPToast, H5TitleLayout, TitleBar and SearchPositionActivity. I still need to confirm that each of those names exists in R with the same value. A build that compiles cleanly and shows the title action rendering its icon or text is the main check.